The dialog fragments and adapter delegates are hard to read. Terse names like `b` are reused for unrelated things: a builder in one place, a Bundle in another. Redundant casts, unused locals, and vague names such as `element`, `allow` and `request` (for a Log) hide what the code does. Clean up the naming so intent is obvious, with no change in behaviour.

In InputDialogFragment, the local holding the result of getBuilder() is called `b`. It is used for the title, message, hint, button texts, icon, reqCode and data. The parent AlertDialogFragment uses the same `b` for its stored AlertBuilder field. Its setArgument reuses `b` for a Bundle, which makes the name mean different things in different places. I'll rename the field and locals to `builder` and the Bundle to `args`. The logic and ordering stay as they are, including seeding the text only when savedInstanceState is null and attaching the text listener after setText.

The adapter delegates have similar noise. `(Response) holder.getData()` and `(RowLogBinding) holder.getBinding()` cast results that are probably already generic, so I'll check those signatures before dropping the casts. Otherwise compilation fails or an unchecked cast slips in. getBuilder() is already declared generic with an unchecked cast, so dropping the FileBuilder cast is fine. `element` becomes `response`, `allow` becomes `isFolder`, and the Log named `request` becomes `log`. Unused locals go away. In FileDelegate, `new FileHolder(holder)` must stay as a statement, because the constructor stores itself as the view's tag. The builder local in getLayout goes completely. Since this is pure renaming, existing tests are the guard. At most, a check that input dialog actions still deliver reqCode, data and trimmed text is worth keeping.